In the course answer page, the handler that receives the once-per-second countdown ticks is named as if it handled a button. The name misleads anyone reading or maintaining the countdown logic. It should be named for what it does: the countdown timer display.

Right now a background thread loops. Each pass it builds a Message, sets what to the remaining countTime, posts it to handlerButton, and sleeps 1000 ms. The Handler's own doc comment says what carries the remaining seconds, and that 125 shows as 2 and 5 with no zero padding. Its handleMessage checks isClose, which onDestroy clears, so late ticks do not touch views. None of that concerns a button, so the name handlerButton sends readers looking for click logic that is not there. I'm renaming the field to countdownHandler and keeping the behaviour exactly as it is.

There are two references to update: the sendMessage call in the tick loop and the field declaration. I should search the rest of the class for other uses before finishing, such as removeCallbacksAndMessages in onDestroy. The thread timing, the isClose guard and the display format all stay the same. Because this is a pure rename, compiling the project is the real check. A test would only need to confirm the countdown still ticks down and stops updating after onDestroy.